The campaign report reasons dialog's loading placeholder relies on shimmer and placeholder helpers from the old `components` and `loading` packages, and on the `theme.titleTextStyle` name. These are being retired across the app. The dialog should build against the shared shimmer and placeholder utilities that the other screens are moving to, with its loading rows looking as they do now.

Right now `loadingPlaceholder` draws placeholder rows using `loading.placeholder`, which takes a `shape` and a `progress` value from `components.rememberShimmerProgress`. The title style comes from `theme.titleTextStyle`. Other screens are switching to accompanist's `com.google.accompanist.placeholder.placeholder` and to `app.ui.compose.rememberShimmerProgress`, so this file needs to follow them. Its old imports probably won't resolve much longer.

Accompanist's modifier has a different signature. It needs an explicit `visible`, which I set to true because these rows exist only while loading. It also needs a base `color`, which I take from `MaterialTheme.colors.shimmerBase` in `ui.theme2`. The shimmer value goes into `highlight` instead of `progress`. I keep the 4% rounded shape. I import `TitleTextStyle` under the alias `titleTextStyle` so the existing call sites don't need edits. This assumes `rememberShimmerProgress` now returns something `highlight` accepts, which still needs checking. A screenshot test should confirm the rows keep the same shape and colour while loading.